The widget settings screen and the widget provider refer to the shared preference file, its per-widget key formats, the alarm service and the crop screen's result codes through bare literals such as 0, 1, "alarm" and repeated format strings. That makes the pieces easy to let drift apart and hard to read. The settings screen should use named values that tie it to the provider and the crop activity, with behaviour unchanged.

Right now WidgetSetting.onCreate calls getSharedPreferences(PREFS_NAME, 0) twice in a row. The second call is redundant, so I keep one. The OK handler opens the same file again with mode 0. I'm switching both to MODE_PRIVATE. Its value is 0, so nothing changes at runtime, but it matches the provider's Context.MODE_PRIVATE. In onActivityResult, the "change image" branch tests resultcode==1. That only works as long as CropWidgetPhoto keeps sending 1. I'll compare against CropWidgetPhoto.RESULT_CHANGE_IMAGE instead, and that constant has to exist in CropWidgetPhoto with the value it already returns.

In PhotoWidget, the literal "ImagesWidgetPrefs", the "WidgetID-%d"-style patterns and "alarm" get replaced with WidgetSetting.PREFS_NAME, the PREFS_*_FIELD_PATTERN constants and Context.ALARM_SERVICE. Those constants need to be accessible from PhotoWidget and have to equal the old literals, or existing saved settings stop resolving. I'm not renaming keys, for the same reason. A check should confirm that a widget configured before and after still reads the same frame, shape, offset and zoom, that deleting a widget removes all six keys, and that "change image" from the crop screen still opens the picker.